In GlueView's layout pass, the local holding each child's LayoutParams is called `ipar`, a name whose meaning is unclear and which makes the coordinate arithmetic hard to follow. Rename it to the usual `lp` idiom so the code reads clearly, keeping layout behaviour exactly as it is.

The layout loop skips children whose visibility is GONE. For each remaining child it casts the child's layout params to this view's LayoutParams and reads the screen scale from UIScreen.mainScreen(). It then places the child at x and y times the scale, with right and bottom edges at the scaled origin plus the scaled width or height, each truncated to int. The only problem is readability. `ipar` says nothing, while `lp` is the name Android readers expect for layout params. I'm renaming the local and nothing else.

I'm leaving the arithmetic and the int casts alone. The comment documents that edges are truncated, so x 10 with w 100.5 at scale 2.0 gives left 20 and right 221. Folding the terms into one product or adding rounding would change pixel positions. The variable is local to this loop, so no other code depends on its name. Existing layout tests should still pass unchanged. If anything is pinned down, it should be that truncation example.